In the Robolectric test suite, each test app start leaves a Facebook SDK install-report task waiting forever on Google's advertising-id service. These tasks pile up on AsyncTask's shared pool until later AsyncTasks anywhere in the JVM stall. Tests should keep running however many app starts occur.

TestServer's base-URL accessor already notices when Robolectric's RuntimeEnvironment hands out a new application and then calls dropEarlierTestsAnswers. The Facebook SDK runs its background work on AsyncTask's pool by default. Its install report waits for the advertising-id service, which Robolectric binds but never connects. So every application start leaves one task waiting for good. Over many tests these tasks use up the pool's threads, and every later AsyncTask in the JVM waits behind them. That is probably why unrelated tests hang late in a run.

I won't try to fake the advertising-id connection. Instead I give the SDK its own unbounded executor from Executors.newCachedThreadPool. The stuck tasks still block, but each one only holds a thread of its own and never starves AsyncTask. I call FacebookSdk.setExecutor inside the existing new-application branch, because a fresh application may set up SDK state again. A single static pool is shared across tests. Its leaked threads grow by one per app start, which is acceptable for a test JVM. A useful test would start many applications and then check that an ordinary AsyncTask still completes.